The exceptions that OTP auth URI parsing throws have single-letter names such as `W`. The same goes for the related failure and message exceptions (`Z`, `e`) in the `com.teltatec.pingonemfa` package. Anyone reading a `throws` clause or writing a catch block cannot tell what went wrong. Please give these exceptions descriptive names. Invalid OTP URIs should surface as `MfaInvalidResponseException`, general failures as `MfaFailureException`, and message-bearing errors as `MfaMessageException`. Callers must catch them by name, so clear names matter. Which inputs are rejected should stay exactly the same.

The `OtpAuthUri` constructor and its private `validateUri` reject malformed input by throwing `W`, a name that says nothing. The cases are:
- a null URI, a missing or non-`otpauth` scheme, or a missing authority;
- an authority other than `totp` or `hotp`, or a null path;
- an empty label;
- an HMAC algorithm that `Mac.getInstance` does not know;
- a digits value that is not 6 or 8 when the label issuer is not "Steam";
- number-format errors in digits, period or the HOTP counter;
- any exception while Base32-decoding the secret.

The Javadoc on `validateUri` even says `@throws W`, which reads as a typo rather than documentation. All of these are one kind of failure: the received URI is not a usable OTP response. So one descriptively named type fits them all, and I will call it `MfaInvalidResponseException`.

The cause is simply naming. Nothing in the control flow is wrong. Because `Base32.decode` throws `e` and `CommunicationCallback.onSuccess` declares `Z`, the same problem spans the package. I will rename all three together: `W` to `MfaInvalidResponseException`, `Z` to `MfaFailureException`, and `e` to `MfaMessageException`. That way no file ends up importing a mix of old and new names.

I could keep the old classes and add the new names as subclasses, or as aliases on the Kotlin side. That would spare callers a change, but it keeps the unreadable names in `throws` clauses and leaves two names for one thing. A straight rename is clearer, and the compiler will find every place that still refers to the old types. The catch blocks here only catch `NoSuchAlgorithmException`, `NumberFormatException` and generic `Exception`, and then rethrow. So only the import, the two `throws` declarations, the `new` expressions, the Javadoc and one comment need to change in this file.

The behaviour must stay exactly as it is. The secret block catches `Exception`, so a `MfaMessageException` from `Base32.decode`, or a null-pointer failure on a missing secret, is still converted into `MfaInvalidResponseException`. The ordering also stays: `validateUri` runs first because it sets `type`, and the HOTP counter parsing depends on that. The period fallback to 30 for non-positive values is untouched. The Steam exception to the 6-or-8 digit rule is untouched too. I should keep the no-argument constructor form everywhere `W()` was used, so no message text appears that was not there before.

Elsewhere, `UpdatePublicKeyCallback` throws the failure type when re-encrypting the TOTP secret fails. Its comment should name the new type. Any other code that catches `W`, `Z` or `e` still needs a look, since it will no longer compile once the old names are gone. The exception classes themselves also have to be renamed wherever they are defined in the package.

Tests should fix the mapping from input to exception type. Cases to cover:
- A null URI, the wrong scheme, an unknown authority, an empty label, and an unknown algorithm should each throw `MfaInvalidResponseException`.
- So should a non-numeric digits, period or counter value, and a digits value of 7 with a non-Steam issuer.
- A missing secret, and a secret with an illegal Base32 character, should also throw it.
- A Steam label with unusual digits must still parse.
- A valid TOTP and a valid HOTP URI must still construct.
- `Base32.decode` on an illegal character should throw `MfaMessageException` carrying the "Illegal character: " message.